Toast calls in the interaction bar and share code pass durations as bare integers like 0 and 1. It is hard to tell which length each one means. They should say their intended duration explicitly and read the same way everywhere, without changing how long any toast stays up.

In repostCoroutine, when the repost publish result is not isSuccess, the code calls ToastUtils.showToast with the string aqx and a literal 1. The other call sites I'm touching pass a literal 0: the cached-image toast in favouriteAndSave and the share-failure toast in ShareBlockFilterListener. A reader has to know the Android convention to see that 1 means long and 0 means short. I'll replace these with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast in each file.

This should keep behaviour the same, because the framework constants are 1 and 0. That holds only if ToastUtils.showToast and ToastUtils.show pass the value straight to Toast, which I still need to check. I'm not adding a wrapper enum, since the platform constants already name the values. Nothing here needs a new test. A check that the repost failure still shows a long toast and the other two still show short ones would cover it.